The admin flow is only tested for a room with a couple of admins, well under the limit. Nothing checks what happens when the anchor tries to add one more admin once the room is full. In that case the server refuses the request. The anchor should then see the server's own refusal message as a toast, "管理员已满" followed by the maximum and "人". The viewer's card should still offer "set admin", because he was never made one. The admin list should count exactly the maximum. This matters because a full room is where the UI could easily claim a success that never happened.

Right now the admin list test puts two viewers, 3002 and 3003, into the room as admins through LiveEndpoints.setAdmin. It then opens the more-actions panel and taps the admin entry. It waits for an AdminListDialog whose adapter holds 2 items and checks the title "管理员（2/" + ADMIN_MAX + "）". That proves the list counts admins against the server's maximum. It says nothing about what happens at the maximum, which is the one case where the server answers "no".

I'll fill the room first with a loop from 3001 up to 3001 + LiveEndpoints.ADMIN_MAX, instead of adding more hard-coded calls. That keeps the room exactly full whatever the constant is. Then I run a real attempt through the UI. Bob (5932) enters and says "hi Ida", and I tap his chat line to open his card. Next I tap tv_admin and go through RoomTests.confirm. His uid is well outside the filled range, so the only reason for a refusal is the limit.

The test should pin down three things. First, the toast text equals "管理员已满" + ADMIN_MAX + "人", which ties the message to the same constant. Second, tv_admin still reads the admin_set string, so the card did not flip to "cancel" on a failed call. Third, the list afterwards holds exactly ADMIN_MAX entries, so the refused viewer was not slipped in. I'm writing the title expectation as the literal "管理员（5/" + ADMIN_MAX + "）". The comment's "a sixth" already assumes a maximum of 5, and a concrete number there is easier to read.

There are a few edge cases in the test's own order. The card has to be dismissed before the more-actions panel opens. Otherwise ShadowDialog.getLatestDialog could still return the card, and the wait for an AdminListDialog would be confused. I also need to check that ANCHOR's uid does not fall inside 3001 to 3000 + ADMIN_MAX. If it does, one of the looped setAdmin calls would probably misbehave, and I'm not sure from here what the stub does with that. The class comment should say that a set past the maximum is refused, so the test's summary matches what it covers. I'm adding the ShadowToast import to read the latest toast.

This probably can't pass on the test alone. The stub server behind LiveEndpoints likely needs to reject a set once ADMIN_MAX admins exist and return that exact message. The app's set-admin handler on the card then has to show the server's message rather than a fixed string, and leave the button label alone on failure. I still need to look at both before trusting the toast assertion. If the handler currently updates the label before the response comes back, that ordering is the real bug this test will expose.